In Soft_ChronoActivity, two places recolor the backgrounds of `colorLayer` and `iconLayer` to the user's text color. Their local variables have meaningless names: `background` and `background1` in one place, `drawable` and `drawable2` in the other. A reader cannot tell which drawable belongs to which layer without tracing each assignment. It is easy to mix them up when editing the tinting branches. I want both spots to use names that say which layer each drawable comes from, and to use the same names in both places. Behavior must stay exactly the same.

Right now two blocks in Soft_ChronoActivity do the same thing. Each reads the background of `colorLayer` and of `iconLayer` into local `Drawable` variables. Each then checks every drawable against `ShapeDrawable`, `GradientDrawable` and `ColorDrawable` in that order. A `ShapeDrawable` is tinted through `getPaint().setColor`, and the other two through `setColor`, always with `settings.getTextColor()`. A comment above the first block says only these three types are tinted and any other drawable keeps its color. The logic is fine. The problem is naming: `background`/`background1` and `drawable`/`drawable2` say nothing about origin, and the two blocks don't even use the same scheme.

My fix is a pure rename. The drawable from `colorLayer` becomes `colorBackground` and the drawable from `iconLayer` becomes `iconBackground`, in both blocks. The `instanceof` chains, the casts, the color source and the statements around them (the `setTextColor` calls on `minsS7Text`, `minS8Text`, `digitalClock0` and others) all stay as they are. The names describe what the variable holds, a layer's background, and they line up with the view fields, so one read makes clear which cast goes with which view.

The code suggests a bigger option: pull the three-way `instanceof` tinting into one helper that takes a `Drawable` and a color, then call it four times. That would clearly remove duplication. I'm keeping that out of this change. The task is readability of the existing code with no behavior risk, and a rename is trivially reviewable. A helper could follow later as its own step.

Scoping is the one thing to check. The same two names now appear in two blocks. The hunks are about thirty lines apart, and the second block ends with the closing brace of its method. That suggests they probably sit in separate methods, but I still need to confirm it. If both blocks share one method body, declaring `colorBackground` twice in the same scope won't compile. I also have to make sure neither method already has a field or local with these names that would be shadowed or collide. For the rest, nothing changes at runtime. Null backgrounds still fail every `instanceof` check and are skipped. Unsupported drawable types are still left alone, as the comment says.

Nothing outside these two blocks needs to change for this rename. The variables are local, so no callers, layouts or resources refer to them. I should still do a quick search to catch a stray reference in either method that I might miss, such as a later use of `drawable` or `background1` further down. The compiler would report that anyway.

A rename needs no new test, but it's worth having one that pins the behavior the rename must keep. It would set a known text color in `settings`, give `colorLayer` and `iconLayer` a `GradientDrawable` or `ColorDrawable` background, trigger each of the two code paths, and assert each background now carries that color. A separate case would give one layer a different drawable type and assert it is left unchanged. That catches any accidental swap of the two layers, which is exactly the mistake the old names made easy.